The duty-status flow passes activity request codes around as bare numbers: the home screen launches the duty screen with 419 and checks for 419 in its result handler, and the duty screen does the same with 415 and 414 for its agency and unit group pickers. A constant for the duty request already exists but is unused, and its comment describes the wrong codes. Tie every launch and result check to one named definition so the pairs cannot drift apart silently.

Right now VRHomeActivity calls startActivityForResult with the literal 419, and onActivityResult compares requestCode against the same literal. VRDutySubscriptionActivity already declares SET_DUTY_STATUS = 419, but neither place uses it. Its doc comment talks about 415 and 414, which is wrong for that constant. The problem is duplication: if one side's number changes and the other doesn't, the result arrives but is quietly ignored. I'll reference VRDutySubscriptionActivity.SET_DUTY_STATUS in the launch, in the result check and in the method's doc comment. I'll keep the constant on the activity being opened, not on VRHomeActivity, so that each screen owns the code it is opened with. Following that pattern, the agency and unit group pickers get their own constants on their own activities, and the duty screen's launch and result checks use those. Then I'll rewrite the misleading comment on SET_DUTY_STATUS.

The numeric values have to stay the same (419, 415, 414) so that behaviour does not change. The new picker constants still need to be declared with those values in their activities. A test should check that an OK result for the duty request still sets onDuty and reads the group and time extras, and that each picker's result reaches the branch that handles it.